The uninstall flow spells out the Android intent action and the result extra as raw strings. The result handling uses bare numbers, including a hardcoded request code of 1. It should read in terms of the platform's named values and match replies by the code the request was sent with, so it is clear and stays correct.

UninstallButtonListener builds its uninstall intent from the literal string "android.intent.action.UNINSTALL_PACKAGE". It sets the literal extra "android.intent.extra.RETURN_RESULT" to true and starts the activity for a result under activity.requestCode. In the activity, onActivityResult compares the request code against a hardcoded 1 and the result against -1, 0 and 1, with parameters named paramInt1 and the like. If activity.requestCode is ever anything other than 1, the reply is silently ignored. I'll use Intent.ACTION_UNINSTALL_PACKAGE and Intent.EXTRA_RETURN_RESULT in the listener. I won't wrap the strings in local constants, because the platform already names them and typos can't creep in.

The receiving side changes together with this. It should compare against this.requestCode and the RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER constants, and the parameters get real names. The behaviour should only change where the stored request code differs from 1. A test should check that the intent carries the uninstall action, the package: URI and the return-result flag. It should also check that each result code reaches the right branch, with only RESULT_OK leading to finish().